Several screens, including the select membership screen, reach the shared helper class in com.lorvinor.customer.utils through a plain import of the short name StringUtils. That short name needs to stop being tied to this helper in these files, probably because another class called StringUtils is coming into use nearby. Every existing call must still resolve unambiguously to the utils helper, and the analytics parameters and terms-link styling must behave exactly as they do now.

SelectMembershipActivity imports com.lorvinor.customer.utils.StringUtils and calls it in three places. buildUserStateMap puts buildUserState of the select data under "User State". trackPageShown puts getPackageDetails of subscription.currentPackageId under "Current Package Details". The terms text is built with applyColorSpan over the range startIndexOfLink to startIndexOfLink + 4. Because the file relies on the import, the bare name StringUtils always means this helper. That gets in the way if the simple name has to mean something else, or could become ambiguous.

I could rename or alias the helper, but Java has no import aliasing, and a rename would ripple across the whole project. The lighter fix is to drop the import and write the fully qualified name com.lorvinor.customer.utils.StringUtils at each call site. That frees the short name and leaves each call's target obvious. The cost is longer lines, which is acceptable for a handful of calls. The same treatment goes into the sibling files that share the pattern: SelectLimitedRideDetailsActivity, SelectRenewActivity, SelectIntroActivity and ConfirmationFragment, and probably more beyond those.

The main risk is missing a call site. Once the import is gone, any leftover bare StringUtils either fails to compile or silently binds to a different class of that name, if one is visible. I have to sweep every use in each file. Behaviour should not change: the map keys, the argument values and the span bounds stay the same. A test should check that the tracked "User State" and "Current Package Details" values and the coloured link range are identical to before. A clean build is the real guard against a stray unqualified reference.